The chart view has a field named `XXX`. It says nothing about what it holds: the horizontal position used to place the "*最近30日支出趋势" title line at the bottom of the chart. Rename it so its purpose is clear to anyone maintaining the drawing code. On-screen behaviour must stay exactly as it is.

Right now `XXX` is declared next to `OFFSET_HEIGHT` and `TU_HEIGHT` and set to 50 where the canvas geometry is computed. The only place I find it read is the drawText call for the "*最近30日支出趋势" caption. That call uses it as `XXX + 10 - OFFSET_HEIGHT_X` for the x coordinate, with `getHeight()-8` as the y. So the value is really the title's horizontal anchor, and `TITLE_X` says that. It also keeps the all-caps style of the neighbouring layout fields, so it reads as a sibling of them.

This is a pure rename. The declaration, the assignment of 50 and the single use change together. The value and the arithmetic stay the same, so the caption should land on the same pixel. I considered folding the `+ 10 - OFFSET_HEIGHT_X` offset into the field too, but that would change meaning and go beyond a rename, so I leave it alone. The field is private, so nothing outside this class can depend on the old name. I'll still search the class for any other `XXX` use before finishing. No new test is needed beyond checking that the view compiles and the caption renders where it did before.